The live-report tests and the account tests each carry their own fake media-store content provider, and the two copies do nearly the same job: remember the camera file the app asks to have scanned, hand back one image uri, and answer a query for that uri with a file path. Keeping two copies means any fix to one can drift from the other. The live-report test should rely on the single fake provider now kept in the shared test base, so that photo capture and gallery picking in the report flow are faked exactly as they are for the avatar jobs.

LiveReportTest has a nested MediaProvider that it registers under the "media" authority before building LiveAddActivity. Its call() stores the argument in a static path and returns a Bundle holding its IMAGE uri (ending in /7) under Intent.EXTRA_STREAM. Its query() returns a single-column cursor of MediaStore.Images.Media.DATA holding that same path, and getType answers "image/jpeg". The camera helper asserts that the capture intent's EXTRA_OUTPUT equals IMAGE, writes a jpeg at MediaProvider.path, and then returns RESULT_OK. The gallery helper sets path to a cache-dir jpeg and replies with IMAGE as the intent data.

AccountTest has its own nested Media provider that does the same, but keeps the scanned argument apart from the queried path: call() writes to scanned, query() reads path, and its uri ends in /9. The shared base class is taking over that Media class, along with register, login and an Answer handler, so LiveReportTest's private copy is now redundant. I'd rather have both test classes register the same provider than keep two nearly identical ones that could drift apart.

So openAdd registers Media.class under "media". In the camera helper I compare EXTRA_OUTPUT with Media.URI and write the jpeg at Media.scanned. In the gallery helper I set Media.path and return Media.URI as the data. The nested class and the imports it alone used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Bundle. Intent and MediaStore stay, because the helpers still use them.

The split between scanned and path is the one change in behaviour, and I have to think it through. In the old provider, a query after a camera capture returned the scanned file, because call() had overwritten path. With Media, a query returns whatever path last held. That may be a gallery file from an earlier call, or null. That is harmless only if the add activity uses its own file after the camera returns and queries the provider only for gallery picks. I believe that is how the avatar jobs already get by with Media, but it still needs a look in LiveAddActivity's result handling. The same goes for getType: the AccountTest copy answered null rather than "image/jpeg". I need to check what the shared version returns, and whether the report flow ever reads the type.

Because both fields are static and shared between test classes, a value left over from one test can leak into the next. pickPhoto always sets path before clicking, and takePhoto reads scanned only after the click has made the app call the provider, so each helper sets or reads fresh state in the right order. Tests that mix a camera shot and a gallery pick in one report should still end up with two distinct files.

The existing LiveReportTest cases are what pin this down. Taking a photo must still start ACTION_IMAGE_CAPTURE with Media.URI as the output and leave a real jpeg at the scanned path. Picking a photo must start ACTION_GET_CONTENT, and answering it with Media.URI must resolve to the cache-dir file. Submitting a report with both kinds of photo should behave as before. I'd also run AccountTest again, since the shared provider now serves both classes.